Several parts of this composed screen section are wired to the wrong handlers or read their captured values as the wrong types. The upload button, the staff ticket menu's assign entry, the driver's open-ticket menu, and the selected space's label all go through shared catch-all handlers instead of doing their one job. The rename row, the board settings section and the permission row cast their captured values to types that probably don't match what the screen builds them with. Each of these should do exactly its intended action and read its real inputs, so the screens stop misbehaving or failing at runtime.

Today several branches of ComposeSectionLambda build their click handlers from general-purpose lambda classes. The upload button uses ActionHandlerLambda with kind 9, the staff ticket menu's assign entry uses ItemLambda with 28, the open ticket menu's content uses ItemAction with 27, and the selected space's label uses ActionLambda with 2. These are shared multiplexers keyed by an integer. Whether those kinds route to the behaviour each call site needs still needs a look, and it is hard to tell from the call site what a tap will do. Each of these spots has a single, well-defined action, so I want a small dedicated class for each one.

The behaviours are simple. The upload action hands the chosen option's value and the upload state to onUpload. The assign opener sets the screen's dialog state to dialog number 4, next to the openers for numbers 0 to 3. The ticket menu content shows one "Close ticket" entry that hides the menu and sets the dialog state to 0. The space label opener puts a new ItemDialog for the request into the controller's dialog state. I keep the same constructor arguments the call sites already pass, including the kind numbers and the view model, so the remember blocks and their change keys stay as they are. The assign opener holds the view model only because the call site builds it that way. Opening the dialog does not read it.

The second problem is the casts. renderRenameRow reads this.first as ChannelState and passes channel.items to getAllowedItemTypes, and it reads this.fourth as ReceiverScopeFlag. The new space label opener needs a WorkspaceItemsState controller, so the row has to read the fourth slot as that type. The first slot becomes RoleInfo, and its role is what goes into getAllowedItemTypes. The board settings branch reads its third value as LoadState and pulls muteChoice and notifyPrefs from the board state. The values really held there are a BoardSettingsAccess and the board's config and limits, CardConfig and CardLimits. The default permission branch's first value is a SelectedItem, not an ItemState. Each wrong cast either fails at runtime or reads the wrong field, so I correct them rather than adapt the surrounding code to them.

I could instead fix the switch arms inside the shared lambdas. But the same classes serve other kinds elsewhere, and changing them risks those callers. Dedicated classes keep the fix local and make each call site readable.

For edge cases: the upload button is enabled only when config is non-null, but the action still guards for null, even though remember rebuilds it whenever config changes. The rename row's empty check must keep its current meaning. An empty allowed-types list still skips the row's main group. The board branch's pendingChange handling stays untouched. The other types these branches touch, and any callers that build these composables, probably need a look so the captured slots match.

Tests should check the following. Tapping upload with an option calls onUpload with its value and the upload state, and does nothing without one. The assign entry sets the dialog state to 4. The menu entry sets menuVisible false and the dialog state to 0. Tapping the space label stores an ItemDialog for the request. The rename row shows or hides by the role's allowed types under the policy.